The EGL context setup in GLView passes the client-version attribute as a bare hex number, 0x3098, with only a comment to say what it means. Replace the magic number with the named constant from the platform so the attribute list reads clearly and cannot drift from a typo.

When GLBridge.OPEN_GL_VERSION is 20 or higher, GLView builds contextAttribs by hand, asking for client version 2 and ending with EGL10.EGL_NONE. The key for the client version is written as the literal 0x3098 with a trailing comment naming it. The rest of the list uses EGL10 constants, and EGL10 has no client-version constant, which is probably why the raw value ended up there. The value is correct, but a reader has to trust the comment, and a mistyped digit would go unnoticed.

I'll import android.opengl.EGL14 and use EGL14.EGL_CONTEXT_CLIENT_VERSION in place of the literal. It is the same integer, so what eglCreateContext receives does not change. The context creation keeps using the EGL10 path, and I mix in only the constant. I still need to check that the project's minimum SDK includes EGL14, which needs API 17. The else branch for version 1 stays as it is. No new test is needed beyond confirming the GLES 2 context still gets created.